Tapping a video thumbnail to select or deselect it sometimes does the wrong thing. A video whose id is a prefix of an already-selected video's id (for example 12 when 123 is selected) is treated as selected and gets removed instead of added. Also, the album list refresh can crash if the adapter isn't ready yet. Selection toggling should be exact and the refresh shouldn't crash.

The click handler serializes getScreenManager().getSelectedVideos() with Gson and checks whether the JSON contains the text "videoId": followed by the tapped entry's id. Because this is a plain substring test, id 12 matches inside "videoId":123. A short id is then wrongly seen as selected, and the tap removes it instead of adding it. I'll keep the JSON-based check, since the selected-video type and its equality aren't something I want to rework here. I'll build the field text once and require it to be followed by a comma or a closing brace, so only the whole field value matches. This relies on Gson's compact output having no spaces, which it has by default. A test should select 123, then tap 12 and expect it to be added. Tapping 123 again should remove it.

Separately, the background thread that loads albums posts setList and notifyDataSetChanged on adapter unconditionally. If the adapter is still null, probably because the view isn't set up yet or is already torn down, that call fails. I'll guard both calls with a null check.